The calendar fragment still imports BKCalendarSelectDialog from the old weather-app dialog package, but the calendar UI classes are moving into a shared module. The fragment needs to use the moved classes, including the date object's changed field, so the app builds and date selection keeps working.

BKCalendarFragment imports BKCalendarSelectDialog from com.talleto.realtime.weather.dialog. Its single-choose listener on BKCalendarView reads date.date[0..2] to jump the view with toSpecifyDate and to call dealData. The dialog now lives in com.dorvonix.ui.dialog, and the date object passed to the listener exposes its year, month and day as solarDate instead of date. So the old import no longer resolves, and the old field name probably no longer exists. Other activities get the same treatment, with their adapters and BKTimeParameterBean moving into com.dorvonix.ui.

The fix is to point the import at the new package and read solarDate at both call sites. I keep the same index order, year then month then day, so toSpecifyDate and dealData get the same arguments as before. I am not adding a compatibility alias in the old package, because every caller is being moved anyway. I should still check that solarDate is indexed the same way as the old array and that months are not shifted by one. A test should pick a date in the calendar and confirm that the view jumps to that day and that dealData receives that year, month and day.